The match screen's fragment overrides its lifecycle hooks, pager adapter methods and child-fragment calls under short, unclear names (D0, W0, O0, T0, m, I, A().o(), q, i, s) instead of the standard AndroidX names. That makes the code hard to read and probably means it neither builds nor gets called correctly against the library we ship. Music, sound pausing and resuming, host resource release, the tab pager and the squad overlay should all work through the normal Fragment, FragmentTransaction and pager-adapter API. The events tab should also refer to the match events fragment type used elsewhere.

Right now MatchFragment overrides D0, W0, O0 and T0, and their bodies show what they are meant to be. One stops the music and releases the sound player. One asks the host to release its resources. One pauses the sounds and one resumes them. The inner pager adapter overrides m to return tabItems.size() and I to build a page and report it to the host. The squad overlay is opened through A().o(), then q, i and s. Nothing in these names says what they are, and the host's resource handling depends on them being the real framework callbacks.

The cause is that the names don't match the AndroidX API. BaseFragment is being moved to onDestroy, onStop, onPause, onResume, onDetach and onSaveInstanceState. FragmentNavigator and TradeFragment already move to beginTransaction, replace, commitAllowingStateLoss, runOnCommit and getChildFragmentManager. I'll follow the same mapping here and not invent a wrapper layer or a second set of helpers. D0 becomes onDestroy, W0 onStop, O0 onPause and T0 onResume, and each keeps its super call in the same place so it lines up with BaseFragment. On the adapter, m becomes getItemCount and I becomes createFragment. A().o() becomes getChildFragmentManager().beginTransaction(), q becomes replace, i becomes commitAllowingStateLoss (the same choice the other files make, not a plain commit), and s becomes runOnCommit. EventsFragment becomes MatchEventsFragment, both in the instanceof check and in the cast inside the tab-selected handler.

There are a few edge cases I want to watch. runOnCommit is registered after commitAllowingStateLoss, which is the same order FragmentNavigator uses. I'm keeping that order, but whether the runnable that makes R.id.squad visible still fires when it is registered that late needs a look. BaseFragment's onPause calls releaseAll before MatchFragment's own onPause calls pauseAll, so the pause and resume pair works on a player that has already been released. That also deserves a check. The weak references for the pitch and events pages have to keep working under the new type name, or refreshEvents on tab index 1 will silently skip.

Other code has to move with this. MatchEventsFragment has to exist under that name, and the host's setEventsView probably needs to accept it. The remaining files that use the same short names still need updating, or the build stays split. A test should check that pausing and resuming the fragment pauses and resumes the sound player, and that stopping it calls releaseResources on the host. Destroying it should stop the music. getItemCount should equal the number of tab items, and createFragment should hand the pitch and events pages to the host. Opening tactics should put the squad fragment into R.id.squad and make that container visible.